The PDF list misbehaves in two ways. First, when a newly picked PDF's database insert is slow, the list is refreshed and sorted before the new row is added, so the new PDF is not listed first beside older ones, or not shown at all until later. Second, choosing Delete from a PDF's own menu and then cancelling the dialog leaves that PDF marked for deletion, so a later multi-select delete also removes it without the user choosing it. Picked PDFs should reliably appear at the top, and a cancelled menu delete should leave no trace.

When a PDF is picked, the activity launches an IO coroutine that inserts the row through the dao and then adds the new PdfItem to mListPdf from that IO thread. Separately, it launches a Main coroutine that calls updateAfterDelete and sorts mListPdf by dateModified descending. Nothing orders the two coroutines. If the insert is slow, the Main side sorts and refreshes before the item exists, and the list is mutated off the main thread. The delete path has its own flaw. onDeletePdf adds the item to mListSelected unconditionally, and btnCancel only dismisses the dialog, so the item stays in mListSelected after a cancel.

For the pick, I want the list touched only on the main thread and only after the insert. I keep the insert on Dispatchers.IO, but do the mListPdf.add inside withContext(Dispatchers.Main). I hold the launched Job and have the Main coroutine join it before it calls showViewEmptyOrNot and sorts. Simply moving the sort into the IO coroutine would keep the off-main mutation, so I am not doing that.

For the delete, onDeletePdf adds the item only when it is not already selected, which avoids a duplicate entry when the item was part of a multi-selection. Cancel now goes through dialog.cancel(), and an OnCancelListener removes every entry in mListSelected whose isSelected is false. That drops the item the menu added and keeps the ones the user actually picked. A cancel listener also covers back-press and touching outside the dialog, which a click handler alone would miss.

The tests need to force each race. For the pick, I start a thread that holds a Room transaction through runInTransaction and waits on a latch, so the insert blocks. Then I pick new.pdf and idle the main looper so the screen gets its turn before the insert runs. After that I release the latch, join the thread, wait until position 0 shows "new.pdf", and check that the item count is 2. For the delete, I open the menu on row 0, choose delete and cancel. Then I long-click row 1, press btnDelete and confirm. I expect the delete_successfully toast, and the dao should hold only "a.pdf", the PDF whose menu delete was cancelled.